When a user whose sex was never set opens the profile editor and closes it without changing anything, the app asks whether to discard changes and does not just close. An unchanged form should close quietly. Grade selection should also compare against the user being edited.

Today loadNextPage decides whether the form is dirty partly by reading the sex label. Anything other than 男 counts as 2, including an empty label. A stored user with sex unset therefore never matches, and closing an untouched profile probably opens the CommonCenterDialog confirmation. The fix is to compare this.user.sex against the stored user's sex, the same way term and birthday are already compared. That way an unset value is compared as itself and is not read back from the label. I also want onGradeSelected to compare with this.user.grade and not App.getUserInfo(), so both checks work against the user being edited.

The test opens PersonInfoActivity with a user who has a Chinese name and no sex set. It clicks plat_close_btn, then checks that no CommonCenterDialog is shown and that the activity is finishing.